Booking through the TuoTempo Tasy addAppointment endpoint overwrites a slot that another request has just taken: if two bookings race for the same free slot, the second one silently replaces the first patient. It also rejects requests that leave out optional data, such as insurance_number or, for exams, the phone numbers. Cancelling or updating the status with an empty app_lid is only flagged as "Not Set" rather than failing. Bookings should only take slots that are still free and answer an error otherwise. Missing optional fields should be accepted, and an empty app_lid should be an error.

Today the booking path first reads the slot as free, then runs an update keyed only on nr_sequencia. Nothing in that update checks the slot's current state. If another transaction books the same row between our read and our write, our update waits for its lock. Once that transaction commits, our update still matches the row by sequence and writes our patient over theirs. The update's row count is ignored, so the request reports success.

The fix I want is to make the write conditional. I add "and ie_status_agenda = 'L'" to the update in both the consultation branch and the exam branch, so a slot that is no longer free simply matches no rows. I could add a separate locking re-read before the update, but that adds a second round trip and still needs the same check. The guard on the update itself is the narrowest form. When executeUpdate returns 0 I set nr_sequencia to null. The re-read that follows then finds nothing and takes the existing error-and-rollback path. That gives the caller ADD_RESULT "ERR" without a new error branch. I still need to confirm that re-read really treats a null sequence as not found in both branches.

Optional fields currently break the request. jData.get throws when a key is absent, and the catch turns that into a failure. insurance_number is read with get in both branches, and the exam branch also builds its phone column from get on user_landline_phone and user_mobile_phone. I switch these to optString so an absent key becomes an empty string. The phone column then ends up as a single space when both are missing, which I accept. Whether the consultation branch or person creation also read the phones strictly still needs a look.

For app_lid validation the comment says an empty value is "only reported as Not Set", so the request goes on with no sequence. Cancel needs that sequence, so I put "Error" = "true" alongside the "Not Set" entry and update the comment. updateAppointmentStatus probably goes through the same filter block. I expect both endpoints to stop at validation and answer "Validate Filters: app_lid" at the top level of the JSON.

The tests should pin each of these. For the race, a second connection with autocommit off books slot 9500 for patient 9101 and holds its row lock. The add request runs asynchronously and blocks, then the other transaction commits. The answer must be "ERR" and the row must still belong to 9101. The short sleep only makes it likely that the request reaches the update before the commit. If it arrives later, the initial read already sees the slot taken, and the assertions hold either way. For exams, an agenda_paciente slot 9600 on agenda 9021 is booked without phones. With the plain "CONSULTA" activity it answers "ERR", probably because an exam needs a procedure activity. With P_9300_1 it succeeds and answers APP_LID "E_9600_P_9300_1". The new-person test drops insurance_number from its body, and the cancel and status tests first send an empty app_lid and expect "Not Set".

Cleanup after each test must also delete agenda_paciente rows for agenda 9021, or the exam slot leaks into later runs. The test needs CompletableFuture for the asynchronous post.